The gravity tilt sensor still calls the old Gdx entry point for logging and for the screen-size check, while the rest of the app now goes through the engine's own globals. It needs to use the same globals, so it builds and works under the current backend.

At present GravitySensor logs whether the gravity sensor was found via Gdx.app.log in its constructor. When it computes tilt deltas, it swaps deltaTiltX and deltaTiltY whenever Gdx.graphics.getWidth() is greater than getHeight(), so the deltas follow the screen axes in landscape. The wallpaper code, for example BaseWallpaper, already reads the app through g_2.a and the graphics through g_2.b. That name is unclear, but it is the holder the backend fills. The sibling sensors, GyroscopeSensor and SensorBase, are moving to it too. Keeping Gdx here probably leaves a reference to statics that nothing sets, or to a library that is gone.

I am swapping Gdx.app for g_2.a and Gdx.graphics for g_2.b directly, rather than adding a wrapper, because that matches the other sensors. The log text and the strict width-greater-than-height test stay the same, so a square screen still counts as portrait. I still need to check that g_2.a is set before any sensor is constructed. A test should confirm that the deltas are swapped only in landscape and that the log message is unchanged.